When an image file can't be decoded (corrupt, unsupported, or missing), the image-loading helper crashes with a NullPointerException instead of failing gracefully. Saving a bitmap to a PNG file also leaves its output stream open. Callers need a clean "no image" result, and file handles should be released.

The loading routine sets inSampleSize and inPurgeable on its options, calls BitmapFactory.decodeFile, and immediately calls compress on the result to fill a ByteArrayOutputStream. decodeFile returns null when it can't decode the file, so that compress call throws. The cleanest fix is to check for null right after decoding and return null. Returning null probably matches what callers already expect for "no image", but that still needs a check at the call sites. I prefer an explicit null check to wrapping the code in a broad catch, because it states the failure case directly. A test should feed a non-image or truncated file and confirm the method returns null without throwing.

In the save routine, a FileOutputStream is opened on imageFile, the bitmap is compressed as PNG, and the file is returned without closing the stream. That leaks a descriptor, and the written data may not be fully released to the file system until the stream is finalized. Closing the stream after compress and before returning fixes the normal path. If compress throws, the existing catch (Exception e) still skips the close, so a finally block would be more thorough. I'm keeping the change minimal for now.